In the chat room, choosing Guardian from the more panel opens a purchase popup whose price line, for example "Silver guardian: 600 coins", does not read properly. It seems to wrap onto a second line, get cut at its edge, or run under the pay button beside it. A viewer deciding whether to spend coins should see the guardian tier and its full price at a glance, on one line, clear of the button. The popup should show the price whole on a single line next to its pay button. It should also stay that way when a tier is skipped because it is already full.

The Guardian popup fills `main_title_tv` with the chosen tier and its price, and `pay_tv` sits beside it. The tier comes from `getDefaultGuardian`. When a tier reports `isopenfull` as 1, the next one is chosen, so bronze being full yields silver at 600 coins for a week. The text then reads "Silver guardian: 600 coins". The complaint is that this text does not sit whole on one line beside the button. The likely cause is in how the popup's layout shares its width between the title and `pay_tv`, but I still need to check the layout and the code that sets the text before deciding the fix. I want to correct the arrangement so the title has the room it needs. Shrinking the text or shortening the wording would only hide the problem for this one price.

The check has to run with real text measurement, so the test uses `GraphicsMode.NATIVE`; without it, line counts and widths mean little. The test reaches the popup the way a user does. It seeds `addroomfunction.action.json` with a single Guardian entry, opens a room with no look mode through `openRoomWithoutALookMode`, taps `multifunction_btn`, waits for the one item in `m_recycler_list1`, and taps it. It then takes the latest popup and waits for the silver text to appear.

The assertions pin down three things. The title has exactly one line. That line's laid-out width does not exceed the view's width, which catches clipping that a line count alone would miss. The title's rectangle does not intersect `pay_tv`, measured with the existing `place` helper. Seeding the full-bronze case also makes the test cover the tier fallback, so the price shown is silver's rather than bronze's.